In HIDComm, the image conversion and feature extraction for TCFP devices call the TCFP library through its fully qualified package path, which clutters the code and does not match how other classes are referenced. The calls should read plainly, with no change in behaviour.

In the branch that converts the captured image, the code picks a position from mWidth (0 when it is 152, otherwise 1). It then calls TCFP_TransImg into a 280 by 280 buffer, sets imageAttr to 280, 280 and 500, and calls TCFP_FeatureExtract on the converted image. Both calls spell out com.ralvovan.fingerprint.TCFP in full. That makes the lines long and hard to read. Nothing here conflicts with another class called TCFP, so the full path serves no purpose.

I will shorten both calls to the simple class name TCFP and leave the arguments, logging and what happens to bImg and mWidth as they are. Before that, I need to check that TCFP resolves without the package path. The class is probably either imported in this file or in the same package. If not, an import has to go with this change, and I must make sure no other TCFP would shadow it. No test is needed beyond a compile. Behaviour should be identical.